Text placed inside a bordered image view currently resizes itself to fill the whole view, so short labels become huge and sizes differ from view to view. Text in these views should keep a consistent, predictable size instead of stretching to the view's bounds.

BorderedImageView builds an AppCompatTextView, centers its gravity, and adds it over the background with MATCH_PARENT for both width and height. Right now it also turns on uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeWithDefaults. Because the text view fills the whole frame, auto-sizing scales the glyphs up to the largest size that fits. A single character in a big view ends up oversized, and the same text rendered in two views of different sizes looks inconsistent. The cause is that one auto-size call, so the fix is to drop it and leave gravity, layout params and the border setup as they are.

I could tune granularity or set a max size with the auto-size API instead. But the goal is a fixed, chosen size, so removing auto-size entirely is simpler. Without it the text view uses whatever size it is given, so the code that sets the text probably needs to set a size explicitly. I still need to check the other places that use textView. Long text can now overflow or wrap in small views, and that edge case needs a look. A test should pin down that the text size stays the same whatever the view's dimensions.